The Robolectric tests for the coach client screens (performance tab, pro detail activity, client tabs, edit basic info, and others) each repeat the same setup. Every class declares its own database helper listing the tables it needs and wires it into the global async database slot. Every class also copies the same main-looper "wait until" loop and builds a `CoachClient` through a constructor with more than thirty positional arguments. The copies drift and are hard to read. I want one shared way to do each of these, so each test says only which tables it needs and which client fields matter.

Right now `CoachClientPerformanceFragmentTest` declares a private `Helper` that extends `DatabaseHelper(AppStart.application())`. Its `getTables` returns only `CoachClientTable()`, and its `getTablesForVersion` returns an empty list. `setUp` builds the helper and assigns it to `AsyncDatabaseOperation.databaseHelper`, and `tearDown` nulls that field and closes the helper. The class also has a private `settle(until)` that idles the main looper in 50 ms steps, sleeping 20 ms between them, until the condition holds or 10_000 ms pass. The test client comes from the long positional `CoachClient` constructor, filled almost entirely with nulls and defaults plus `Timestamp.now()`. `ClubMemberProDetailActivityTest`, `CoachClientTabsTest` and `EditClientBasicInfoActivityTest` carry nearly the same block, differing only in the table list and a few client fields.

The underlying problem is that the database lifecycle lives in `@Before` and `@After` pairs that every author has to get right, including clearing the static `databaseHelper`. A JUnit rule fits this better than a base class. The classes already use `@RunWith(RobolectricTestRunner::class)` and have their own `setUp` shapes: some use `runBlocking` and return `Unit`, some don't. A rule composes with those without forcing inheritance, and it releases the static slot and closes the database even when a test fails. So each test gets `@get:Rule val helper = TablesDatabase(...)` with its tables passed as varargs. I keep the name `helper` so any existing references to it still resolve. Next to the rule, in the `velrato.android.virtuagym.start` package with `AppStart`, I put a shared top-level `settle` and a `coachClient` builder.

For `coachClient`, the required inputs are first name and gender, then club id. The optional ids and email can be given by position, as here with 21L, the server user id and `clientEmail`, or by name, as in the pro-detail test, which passes only `email`. Every other field keeps the value the tests used before: surname "Jansen", birth date "01-02-1990", "en", "NL", the same boolean flags, and a current timestamp. That way no assertion that depends on those fields changes meaning.

There are edge cases to check. The rule's setup runs before `@Before`, and the old helper was built inside `setUp` after `AppStart.application()`. So the rule has to make sure the application exists itself before it constructs the `DatabaseHelper`. I'll leave the `AppStart.application()` call in `setUp`, since it is harmless to repeat. The shared `settle` must keep the same 10-second bound and the same idle and sleep pattern, so timing-sensitive tests don't change behaviour. After this, this file no longer needs the `SQLiteDatabase`, `After`, `CoachClient`, `VelratoAppBase`, `AsyncDatabaseOperation`, `Timestamp`, `DatabaseHelper`, `DatabaseTable` and `Duration` imports. `Looper` and `shadowOf` stay imported, and I still need to confirm they are used elsewhere in the test body. The edit test also wants a shared way to mark a client as selected, so that helper belongs in the same place.

As for verification, the refactored tests themselves are the check. The performance, tabs, pro-detail and edit tests should pass unchanged, with the same assertions. Running them back to back in one JVM should show that the static `databaseHelper` does not leak between classes.